The splash screen's error recovery still refers to the SDK's error model under its old class name. Elsewhere in the codebase, core error types are being unified under the single `VroongTmsError` name. Until this code follows, it is inconsistent with the rest and will probably break once the old name goes away.

Session-ending errors must keep routing the user to sign-in exactly as they do now.

ErrorRecovery takes a throwable. If it is a VroongTmsException, it reads the error type from getError().getType() and compares it with three values in the nested ErrorType enum of ApiError: SESSION_EXPIRED, DEACTIVATED_USER and CONCURRENT_LOGIN. On a match it calls AppSession.stopSync() and emits NavigationStep.AUTH_REQUIRED. The same error model is being consolidated into VroongTmsError across the SDK. The auth presenter, the splash activity and the logout task all move to it from older names such as ErrorDescription and ErrorInfo.

The fix here is purely a type rename. I swap the import and qualify the local variable and the three comparisons against VroongTmsError.ErrorType. The getError().getType() call chain already matches what the splash activity uses, so no accessor change is needed. I could have left an alias or an adapter in place, but that would keep two names alive, which is exactly what the consolidation is removing.

The enum constant names need checking in the new type so the comparisons compile. A test should confirm that each of the three session errors still stops sync and yields AUTH_REQUIRED, and that other error types do not.